Game-state change notifications are scattered across a logging helper even though they drive entity and state updates. Tracked value changes and detail additions in this tracker should go through the same dispatch entry point that puzzle, save, account and team code is being moved to, so every notification has one route.

Right now EventTracker2 calls EventLogger.dispatchThree in three places. It sends code 511 when a detail pair is appended, carrying the event name, the instance and the details. It sends 513 when currentValue changes and 512 when lastValue changes. The two value paths fire only when the new value differs from the stored one. The same move to EntityCommands.dispatchThree is happening in PuzzleState, GameSave, Team and AccountState. AccountState's send and sendInt/sendString calls map onto dispatchThree, sendInt and sendString there, so this class should not be the last one still on the old route.

The fix is to swap the receiver and keep the codes, arguments and change-guards exactly as they are. Adding a wrapper inside the tracker would only hide the routing again. I should still check that EntityCommands.dispatchThree accepts a null third argument the way the old call did, because the 512 and 513 calls pass null there. A test should set a value twice and check that it dispatches once with the right code, and check that adding a detail dispatches 511.